In AsyncCoverFinder's doInBackground, the cover lookup code has an unclear local name, `io`, for the CoverArt instance, and it needlessly wraps an existing String in String.valueOf. Clean these up so the code reads plainly, with no change in behaviour. This is part of a wider naming tidy-up across the app.

doInBackground splits the incoming "artist-song" string on the first hyphen. It takes split[0] as the artist, and blanks out parentheses and square brackets in the title. It then builds a CoverArt, calls aHref(artist, title, 1) and reads coverBig() to get the big picture link. split[0] is already a String, so String.valueOf only adds noise. split always has at least one element here, so dropping the wrapper cannot add a null or index failure. The variable `io` says nothing about what it holds, so I'm renaming it to coverArt, after its type. Other files are getting the same treatment, for example `mane` becoming stationName and `getStreamTitle` becoming streamTitle.

This is a pure rename plus removing a redundant call. The split limit, the bracket replacement, the aHref arguments and getPicLink(1) all stay as they are. There is nothing else to update beyond this local scope. A quick test can pin that "Artist-Song (Live)" still sends the same artist and title to CoverArt.